The dashboard activity's component setup casts every findViewById result to its concrete view type, such as NestedScrollView, LinearLayout and TextView. These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without explicit casts, with the menu tiles and label behaving exactly as before. The same cleanup should apply across the app's other activities and adapters.

In initComponent, each field, from nested_scroll_view and the four menu tiles ly_masuk, ly_keluar, ly_browse and ly_list_scan through to tvMenu, is assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only add noise and lint warnings. Dropping them leaves the fields' declared types as the source of the type, so behaviour is unchanged. If a layout ID ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is today. The clickable and listener setup after each lookup stays as it is.

This is a mechanical cleanup, so I would apply it consistently rather than only in this activity. The adapter's ViewHolder lookups, the login screen, the list and insert screens, and the detail views all carry the same pattern. Neighbouring redundancies, like the duplicated lyt_progress lookup or new String("OK") comparisons, are worth tidying while I am in those files. There is no logic to test beyond confirming that the build compiles and the dashboard tiles still respond to clicks.